The share-files job still targets the old DocViewModel, which no longer exists as it did: the view model is now DocumentViewModel, its state is exposed differently, and the local document service no longer has the same save calls. The job should build again and keep its behaviour: one file is shared as is, several are merged into one dated PDF, and the result lands in the UI state.

Today ShareFilesJob takes a DocViewModel and sets `updatingFiles` through `uiState.update`. With one file it calls `saveDocument`, with several it calls `saveMergedDocument` using the "Shared files <date> (<count>).pdf" name. It then hands the result to the static `DocViewModel.reduce`. In DocumentViewModel the mutable flow is now `state` and `uiState` is a read-only StateFlow. `localDocuments` and `reduce` are no longer private. `reduce` is an instance method and takes a nullable `ApiResult<StoredDocument>`. So I switch the job to `state.update` and call `viewModel.reduce(saveResult)`.

On the ApiService side, the single-file path becomes `fetchDocument(absolute)`. The multi-file path becomes `saveDocuments`, which takes Uris and appears to return a list-valued result that may be null. I parse each path with `Uri.parse` into an ArrayList and take the first element through `app.error.map`. A null from `saveDocuments` flows through as null, and `reduce` has to cope with that, which I still need to check. A test should pin down both branches: whether one document or the first merged document ends up in the state, and the display name.